The speed test screen's code is harder to read than it should be. Method names such as initAction and apiAction do not say what they do. A local called unit actually holds a ping count. Every view lookup carries a cast it does not need. The rate-to-angle helper stores each comparison in a throwaway boolean before testing it. Sample objects go through one-use temporaries. I want this file, and the similar activities, cleaned up so names describe their purpose and the noise is gone, with no change at all to behaviour.

The activity resets its readouts in a method called initAction. The method zeroes the ping, download and upload text with format(0.0f). It is called from onActivityResult, from every failure path of the server fetch, and when the start button is tapped. The fetch itself sits in apiAction, which calls SpeedTestApi.fetchServers with a callback. Neither name tells a reader what happens. "init" suggests one-time setup, but the method runs again and again to put the screen back to zero. So I rename it resetScreen and rename apiAction to fetchTestServers. All call sites in onActivityResult, onFailed, the else branch, the JSONException catch and the btn_start case change with them. Both methods are private, so nothing outside this class should refer to them. I will still search the project to confirm.

In the worker loop, the integer passed to PingTester is named unit. It is the number of pings, not a unit of measure, so I call it pingCount and keep the value 3. The ping, download and upload branches each build a NetworkTestItem into a local variable that is used once and then added to its list. I pass the new object straight to add instead. The order of the add, the progress increment and the runOnUiThread posting stays as it is. The existing comment says samples are added on the worker thread, and that remains true.

getPositionByRate declares six booleans, compareResult1 through compareResult6. It assigns each one a comparison and then tests it. I put the comparisons directly in the if conditions. The thresholds are 1, 5, 10, 30, 50 and 100, and they must stay exactly as they are, each using <=. The final else if (rate > 100) stays too. The result has to be identical for every input. A negative rate still takes the first branch and gives a negative angle, as the comment says. NaN fails every comparison, including rate > 100, so it still falls through to whatever the method does after the nested ifs. I considered collapsing the nesting into a flat else-if chain or a lookup table. That is a bigger edit than a naming and noise cleanup, and it makes it harder to check that nothing moved, so I keep the structure.

The findViewById calls in initView cast to LinearLayout, RelativeLayout, GaugeView, ImageView and TextView. With the generic findViewById these casts are redundant, because the type is inferred from the field. This only compiles if the project builds against an SDK or support library that has the generic signature. It probably does, but I need to check the build configuration before dropping the casts. Inference also needs each field's declared type to match what the layout holds, as the casts did before, so a mismatch would still fail at runtime in the same way.

The same cast removal applies to the other activities. AppNetUsageActivity, FbA, SrA, BypassAppsActivity and NetworkUsageActivity each get the same treatment. Nearby there are similar small renames where a name misleads: checkStoragePermission only checks READ_PHONE_STATE, and getUnselectedAppList loads state rather than returning it. Those changes belong to the same sweep.

Since behaviour must not change, a test should pin getPositionByRate at and around each breakpoint. Rate 3 should give 50 and rate 40 should give 185, as the comment works out. Rate 1 should give 33 and rate 100 should give 270. Values above 100 should give 270, and a negative input should give a negative angle. A UI-level check should confirm that a failed fetch still zeroes the readouts and shows the start button again.